The settings contract that the city weather provider reads has no toggles for city-name audio, weather broadcast text, life indices or hourly weather. It also gives no way to get a city lookup whose data comes from those same settings. So a provider cannot tell which of these parts to fetch, and cannot resolve cities without reaching around the settings object. Both should be available through the settings.

Today the city-info settings interface combines cache policy, clock, base library and update flags. Beyond those it exposes a handful of feature switches ending with `isDebugEnabled`, plus the cache folder path and `getDbHelper`. Nothing in it covers the mp3 city name, send text, index or hourly parts of a forecast. The city list is now a `CityLookup` from the `city` package, obtained as `GzipCityLookup.getProvider()` with `setDataSource(...)`. Code holding only the settings has no clean way to get one. I'll add four boolean getters, documented in the same style as the existing ones. I'll also add a factory method that returns a `CityLookup` backed by these settings. `AndroidConfig` already overrides a `createCitysManager` of that exact shape, so I'll reuse that name.

I'm putting the lookup behind the interface rather than having providers call `GzipCityLookup.getProvider()` themselves, because the lookup needs a data source. The settings object is that source, and this mirrors what `Env.getCitys` does. One edge case is that the lookup appears to be a shared provider, so whoever sets the data source last wins. Every implementer must now supply the five methods. `AndroidConfig` needs a look for the four toggles, and so do any test stubs. A test should check that each toggle reflects the implementation and that the returned lookup uses the settings as its source.